Tests that tap the same button twice, such as collecting a course and then uncollecting it, are unreliable. The app's own repeat-click guard runs on real time, so the second tap is dropped. Tests need a way to tap again as if time had passed, so toggle behaviour can be checked.

The app's click guard, AntiShake, seems to keep a static queue of recent OneClick entries. It compares each tap against wall-clock time, not the test's clock. In CourseRulesTest the second tap on ll_collect comes right after the first, so the guard probably treats it as a shake and drops it. The course then stays collected and the zero-row assertion fails. I can't move the real clock forward, so I'll add a Kit helper that replaces AntiShake's private static "queue" with a fresh LimitQueue<OneClick>(20) and then performs the tap. Going through reflection keeps production code untouched. TestServer already resets Butterknife's DebouncingOnClickListener this way, and it also needs the gallery's DoubleUtils.lastClickTime reset.

The field name and the queue size must match AntiShake. I still need to check that the constructor really takes a capacity of 20. If the field is renamed, the helper should fail loudly, so it wraps ReflectiveOperationException in IllegalStateException. The test should pin down that two taps leave no courseCollects row for user 1002.